The paged activity list in BleacheryHuoDongFragment breaks on a failed load-more. After a network error or a non-200 reply, the footer spinner never stops, the user is not told the network failed, and the failed page is skipped on the next attempt. The delayed pull-to-refresh can also run after the fragment has left its activity. Failures should leave the list usable and retry the same page.

Today myOnError is empty. The non-200 branch only shows the server message. Neither path tells mQuickAdapter that loading is over, so the load-more footer stays stuck. The load-more path probably raises the page field before sending the request, and a failure never lowers it, so the next scroll asks for the page after the one that failed. I want both failure paths to do three things: set BleacheryHuoDongFragment.this.page back to page - 1, call loadMoreComplete, and show a toast. The error path uses "网络异常"; the non-200 path keeps the server message. The guard page > 1 keeps a failed refresh on page 1 from dropping to 0.

The refresh Runnable is posted with a delay and can fire after the user has left the fragment. So I'll check isAdded() first and return early, before the request and the getActivity-based toast.

The sibling list fragments share this pattern and need the same fix. Tests should cover these cases:
- a failed page-3 load retries page 3;
- a failed page-1 load stays at page 1;
- the footer resets on failure;
- a refresh after detach sends nothing.